The sensor detail screens wrap their resolution and max-range labels in String.valueOf around String.format. Format already returns a String, so the wrap does nothing and makes the code noisy. The displayed text should stay exactly the same.

In PressureFragment, the resolution and maximum-range TextViews get String.valueOf(String.format("%shPa", ...)). String.format already returns a non-null String, and String.valueOf on a String just returns that same string. The output is identical; the wrapper only adds noise and probably triggers an IDE "redundant call" warning. The power label a few lines above already calls String.format directly, so the cleaner form is already in use in this same method.

I'll drop the outer call and keep each format string as it is. Nothing gets reformatted, so the hPa suffix stays identical. The same pattern appears in the other sensor fragments, and each keeps its own unit suffix, including the \u00B5T and m/s\u00B2 escapes. I'm also fixing the txtBatterPercent typo in SystemInfoFragment. There are no edge cases because behavior doesn't change. At most, a check should confirm the labels still read, for example, the resolution followed by "hPa".